ErrorTrackingResponseBody wraps its source using custom BufferedByteSource and ByteSource types and an AdSizeUtils.buffer helper. These are not the types okhttp3.ResponseBody works with. It should expose a standard okio buffered source so it works as a normal OkHttp response body.

Right now the constructor wraps the delegate's source() in an ExceptionCatchingSource and buffers it through AdSizeUtils.buffer. It stores the result as a BufferedByteSource, and source() hands that field back declared as ByteSource. The comment says the buffered source is built once so source() always returns the same instance, and that must keep holding. The problem is the types. okhttp3.ResponseBody.source() is meant to return okio.BufferedSource, and a helper named after ad sizes is an unclear place to hang buffering. I'll declare the field as okio.BufferedSource, build it with okio.Okio.buffer, and make source() return okio.BufferedSource.

ExceptionCatchingSource probably has to implement okio.Source for Okio.buffer to accept it, so that class needs a look too. Callers typed against ByteSource or BufferedByteSource also need updating. A test should check two things. Repeated source() calls must return the same instance. An IOException thrown by the delegate should still land in the exception field.